The fragments and activities built on our base classes have drifted apart. Each overrides hooks under different names and signatures, such as onEvent with a nullable BindEvent, initSelfListener, and handleMessage taking Message?. Each also reaches its host through different fields, either mContext or mActivity. Some declare BaseVMFragment's type parameters in the wrong order or not at all. The local video tag-removal fragment should follow the base class's current contract so it compiles and behaves the same: picking a video, copying it to cache, and the permission or init step on tap.

The local video tag-removal fragment still speaks to an older version of BaseVMFragment. It overrides onEvent(BindEvent?) and initSelfListener. It passes mContext into GeneralUtil.openFileManager, FileUtils.getFilePath, FileUtils.getRealPath, and the contentResolver call used to copy the picked file into the temp cache. It also calls the static BaseFragment.checkPermissions(this) when App.isAppInit is true. Sibling fragments are moving to one set of hooks: onEventMessage with a non-null BindEvent, initListener, bindViewModel, handleMessage with a non-null Message, and a baseActivity field for the host. Once the base class exposes only those names, this fragment's overrides stop matching and the mContext references have nothing to point at.

I'll rename the overrides to onEventMessage and initListener and route every context use through baseActivity. I'll keep the safe-call on baseActivity?.contentResolver because the surrounding code already treats the host as possibly absent, and I don't want to add a crash path. For the permission step I'll call requestStoragePermission(this), which I'm assuming is the base-class entry point that replaces the static checkPermissions. That needs a look to confirm it asks for the same storage permission and reports back the same way. I could instead keep a local shim that forwards the old names. I won't, because the other fragments and ExtractVideoWordAct are dropping the old names too, and a shim would keep two contracts alive.

The behaviour should stay the same. The file name still comes from getFilePath and falls back to the real path when that returns null. The stream still copies into getTempleFileCacheDirPath. Before app init, a tap still only calls App.instance.initApp(). A test should check that choosing a file both starts the picker with request code 1209 and, for a URI without a display name, gets its name from the real-path fallback. It should also check that a tap before init asks for no permission.